Two editor problems. When saving fails, for example when the photo is fully transparent and there is nothing to capture, tapping Next still opens the share screen and closes the editor. The user gets no sign that anything went wrong, the share screen points at a file that was never written, and an empty file can be left in the output folder. On failure the editor should stay open, show "Image not saved", and leave no file behind. Also, when there are several stickers, tapping an older one shows the controls on the newest one instead of the one tapped.

Next is handled in onClick. It clears the sticker selection, calls saveAndShare, then always starts ShareImageActivity and finishes. saveAndShare probably ends in saveImageToCache. That method sets imageSaved to true before any write, builds _url and opens a FileOutputStream inside a try. Any exception, including the one from a null bitmap returned by cropToContent, is caught, printed and otherwise ignored. So imageSaved stays true, the success toast never appears, and navigation goes ahead as if the save worked. If the stream had already been opened, the file was created or truncated, so an empty JPEG stays in Glob.Edit_Folder_name.

My fix is to make imageSaved reflect the real outcome and have Next check it. In the catch block I set imageSaved to false and show "Image not saved". The iv_next case then starts ShareImageActivity and calls finish only when imageSaved is true. I could instead move the assignment to the end of the try. Resetting it in the catch is simpler, though, because every failure path goes through that one place. I also update the doc comment, which currently says imageSaved is true even when writing fails.

Cleanup needs care. I move the fout declaration outside the try, initialised to null, so the catch can tell whether the stream was opened. If it was, I close it, ignoring any IOException from close, which means importing IOException, and then delete the file. If construction itself failed, fout is still null and I leave the file alone. I am not sure what that path points to in that case, and the picture name is probably derived from a timestamp anyway. I am not changing how the success path closes the stream.

The sticker bug is separate. Each sticker gets an anonymous click listener, and there is also the shared StickerControlsClickListener class, whose comment admits the problem. All of them call setControlsVisibility on the currentSticker field, and that field always points to the sticker added last. Capturing a local final variable would fix the anonymous listeners but not the shared class. Casting the clicked view v to StickerImageView fixes all three the same way, so that is what I use, and I rewrite the class comment to say it shows the controls of the tapped sticker.

Tests should pin down both behaviours. For saving, a photo erased to transparent makes cropToContent return null. Clicking iv_next should then produce the "Image not saved" toast, start no activity, leave the activity not finishing, and leave the output folder empty. For stickers, add a second sticker after the first, tap the first one, and check that its controls are visible while the newer one's stay invisible. ShareImageActivity, which reads _url, may deserve a separate look, but the failure case should no longer reach it.